Call sites of the pull-to-refresh list and the tag flow layout use names that say nothing, such as b(), a() and a_2. Readers cannot tell which call ends the refresh and which ends the load-more. The calls should use names that say what each one does, so the code is readable and the two are not mixed up.

In ContractFragment, when a reply arrives, listView.b() and listView.a() are called to stop the pull-to-refresh and load-more indicators. The listener is an anonymous XRecyclerView.a_2 with onRefresh and, probably, onLoadMore. Nothing in those names says which indicator each call stops, so anyone editing the code has to guess. I am switching to the descriptive API: refreshComplete() and loadMoreComplete() for the indicator calls, and XRecyclerView.LoadingListener for the listener. The order and the place of the calls stay as they are, so runtime behaviour should not change. If the list is empty, it is still hidden and noContract is shown.

This can't be a rename in one file. CoserFragment, BrokerFriendFragment and HasLovedActivity make the same b()/a() calls. The flow-layout screens use a_2 as TagAdapter, and RegiestBrokerActivity uses TagFlowLayout.a_2 and .b as OnSelectListener and OnTagClickListener. Every caller has to move together or the build breaks. Further callers probably still need a look. A test should confirm that both indicators stop after a reply and that the empty-list switch still happens.